The database class no longer matches what the current Room runtime expects of a database. Its open-helper delegate declares its create and schema-validation callbacks with narrower visibility than the base class now requires. It also lacks the clear-everything operation that RoomDatabase declares. Callers, such as logout or reset flows and tests, need clearAllTables() to empty the phone, contact, social_invitation and call_logs tables in one all-or-nothing step. The database should build and behave correctly with the library.

Today the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version the project now targets probably declares them public, so a protected override narrows visibility and fails to compile. Widening both to public is the only fix that matters here, and their bodies stay as they are. The class also has no clearAllTables. RoomDatabase probably declares it abstract, so the class cannot be concrete without it, and callers have nothing to wipe data with. The contact and phone DAOs are gaining suspend insert overrides that run through CoroutinesRoom.execute at the same time, so their interfaces probably now declare insert as a suspend function.

For clearAllTables I follow Room's usual pattern. I call assertNotMainThread first, take the writable database from getOpenHelper, and run DELETE FROM on each table inside beginTransaction and setTransactionSuccessful, ending the transaction in finally. A failure partway then rolls back instead of leaving some tables emptied. I delete phone before contact, social_invitation and call_logs. I should check whether any foreign keys make that order matter, or whether constraints need deferring. A test should insert rows into all four tables, call clearAllTables off the main thread and confirm every table is empty. A second test should confirm a call from the main thread throws. A third should open a fresh database and check that onValidateSchema still passes.